Gallery picking and video trimming have no tests. A new gallery test has to open a task's detail screen the same way the posting tests already do. Today that navigation is private to the posting test class, so any other test class would have to copy it.

Right now PostingTest has a private helper, openTask. It taps the navigation_task_list tab and settles the host. It then goes through the children of llTaskListEntries and clicks every row whose tag equals the task id, then settles again. The new GalleryTest, which extends AppTest, needs exactly this step before it taps add-photo or add-video. Writing the loop a second time would let the two copies drift apart, so I'm moving the helper up into AppTest as a protected method. The body stays the same, so PostingTest's existing calls keep working without edits.

The helper doesn't complain when no row carries the tag. A bad id would only show up later, in whatever the test expects to find on screen. I'm keeping that behaviour so this move doesn't change anything. AppTest probably needs ViewGroup, MainActivity and R imported; I still need to check that. The posting tests should pass unchanged, and the gallery tests should reach the task's detail screen through the shared helper.